The checklist editor looks wrong on anything but a baseline-density screen. Row fields and their side buttons come out narrower than the dp sizes they are meant to have, because the density is taken into account the wrong way. Separately, opening an existing checklist note that has no items shows an empty title and the default colours, not the saved ones. Both should work: rows sized correctly at any density, and title and colour always loaded.

In NoteChecklist the row sizes dp and dp2 come from getDimension(R.dimen.dp50) divided by the display density. getDimension already returns pixels, so dividing turns the value back into dp and then uses that number as pixels. On an xhdpi screen the buttons come out half as wide as they should. The tests run at Robolectric's default density, where the factor is 1, so the bug never shows. I'll use getDimension directly for these sizes. The row field width probably needs the same fix, so I'll check it. In the test I'll pin this with @Config(qualifiers = "xhdpi") on the existing save test. It asserts that the first field's width equals getDimension(dp500) and that the sibling button's width equals getDimension(dp50).

The second bug is about structure. The query that reads Notes_Title and Notes_Color via getDataByID sits inside the block that only runs when checklist rows exist. A note with no items never gets its title or colour set. I'll move that lookup out of the block so it always runs, and close the cursors on both paths while I'm there. The new test creates a note with no items and opens it for editing. It checks the title text and the title bar's palette colour, then presses Done and expects to land on ListItems, so Done must also cope with an empty list.